The edit text component no longer builds against the shared helpers. Amount parsing and the custom drawable-state accessor have been renamed, and the picker view used a different accessor name than the edit text for the same thing. Both components should use one consistent set of names. Amount formatting, validation and drawable states must behave exactly as they do now.

The edit text calls AmountParser.parse in two places. The amount getter formats the parsed value back through getDecimalFormat() and deliberately lets a parse failure propagate. The validation path catches NumberFormatException, marks the field invalid and still runs the validator with 0. In onCreateDrawableState it reserves extra slots sized by actualState.getStateSet().length and then merges that same array with mergeDrawableStates. The picker does the same thing through getStateArray(). Because one concept has two names, I move both components to getStates() and switch the parser calls to AmountParser.parseNumber. I could keep the old names as aliases, but that would preserve the split I am trying to remove, so I update the callers instead.

The main things to verify are not names. parseNumber must still throw NumberFormatException on unparsable text, or the catch block and the getter comment become wrong. It is probably the same method renamed, but I need to check. I also want actualState here to be the same type whose accessor the picker uses. The reserve and the merge must read the same array, which they do as long as both calls go through getStates(). A test should pin three things. Formatting a valid amount gives the same string as before. Unparsable input leaves the field invalid while the validator still sees 0. The custom state ids appear in the drawable state without overflowing the reserved slots.